Activities and fragments still cast the result of every findViewById call, such as (ImageView) or (EditText). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In DChatActivity, onCreate looks up backButton, countryCodePicker, phoneNumberEdt, messageEdt and whatsappButton. Each lookup is cast explicitly to ImageView, CountryCodePicker, EditText or LinearLayout. findViewById returns a generic T, which is inferred from the field it is assigned to, so the casts do nothing. The same pattern runs through VideoPlayerActivity, HelpActivity, MyStatusActivity and StatusImagesFragment. I'll drop the casts everywhere and keep the fields' declared types. A cast that fails at runtime stays a ClassCastException at the same point.

Where the result goes straight into a method argument, inference needs the parameter type to be clear. MyStatusActivity's showBannerAd call probably takes a ViewGroup, and that still needs a check. Once the cast is gone, its ViewGroup import is unused and should go. The (View) null casts on setCustomView are worth a check for overload ambiguity before I remove them. Tests only need to confirm that the project compiles and that each screen still inflates and wires its listeners.